The static field that holds the Base64-encoded selfie during registration is named deviceModel. That name has nothing to do with what the field stores, and it is easy to confuse with the osVersion field next to it. Anyone reading the selfie submission, its checks, or the logout reset can misread what is being sent as personalImage. The field should have a name that says it holds the user's selfie image. Behaviour must not change: encoding, the empty-string "no face" signal, validation order and the JSON payload stay the same.

In SelfieSubmitTask, the background step checks for a face. If faceCount is above zero, it scales the bitmap and stores the Base64 string in AppController.deviceModel. Otherwise it sets the field to "". onPostExecute uses an empty value to mean no face was found. When the value is non-empty, it checks languageCode and countryCode, and those appear to hold the national ID and the ID image, since they feed "nationalId" and "idImage". It then writes deviceModel as "personalImage". The field's name has nothing to do with what it is used for, and the comment about the no-face path carries the same wrong name.

I am renaming only this field, to selfieImage, at its declaration in AppController. languageCode and countryCode look just as mismatched, and one could argue for renaming every registration field at once or moving them into a holder object. Either would spread the change across many more call sites and make it harder to review, so I am keeping to the one field. The inner non-empty check in onPostExecute repeats the outer one. I am leaving it in place so nothing about the flow shifts.

Other references have to follow. The logout reset in ExtraClickHandler clears the field, and any other reader or writer needs to be found by searching for deviceModel across the project, since a missed one would not compile. A test should pin down two cases. With no face, selfieImage ends up "", the progress dialog is hidden and nothing is sent. With a face and both ID fields set, the JSON carries the encoded image under "personalImage".